Step counts from the fitness data points come out wrong: a sample holding 1234 steps is reported as 1, because getCount returns how many entries a value has rather than the value itself. Callers treat the count as the actual number (steps, codes, durations), so totals and series are broken.

Right now getCount on this value wrapper returns 0 for an unset value. For an int or float list it returns the list length, and for a map it returns the map size, or 0 when floatMap is null. Any other set value gives 1. That matches what the old comment says, but callers read counts, codes and durations through getCount and expect the int itself. So a step sample of 1234 shows up as 1. I could add a separate accessor and leave getCount alone, but every caller already uses this name with the int meaning. Fixing the one method is smaller and fixes all of them at once. So getCount will return value.asInt() and the comment will say so.

One open question is what asInt does on an unset or non-int value. The old code guarded that with isSet, and I still need to check asInt's behaviour. On tests: the request-manager test should check that the series point carries 1234. The today-at-a-glance test should wait in real time for the "4,321 steps" total, since that total loads off the main thread.